In an open chat, the left soft key does not bring up the chat partner's contact menu. That leaves no quick way from a conversation to act on that contact, for example to mark them. Pressing it in a chat should open that contact's menu, including the marks row, and the chosen mark should land on that contact.

Today the soft-key menu logic in ItemScreen maps state 7 straight to menu 7. A chat is a TextScreen in state 7, so the left soft key shows a menu unrelated to the chat's contact, and MIP.selectedId is never set to that contact. I plan to make state 7 set MIP.selectedId from the chat's ExportItem tag (field 0) and open menu 1, the contact menu. The mapping to menu 7 probably belongs to state 17 and moves there. Setting selectedId here, rather than relying on whatever row was last selected in the contact list, makes mark actions target the chat's own contact. The cast to TextScreen assumes every state-7 screen is a chat, which probably holds, but it still needs a look.

Around this, once a menu is up, key presses should stop going to the listener. A screen shown again in its own state after a row was chosen should drop the menu and show its own rows. The file chooser's back path in goBack then needs to check that a menu is actually showing. The test opens contact 100002's chat and presses -6. It asserts state 16 and that a row with action 38 exists. It then runs 38 and 86 and checks that Records.getMark("100002") is 1.